The axis renderer for the drink bar chart's left axis is named as if it draws the X axis, but it extends YAxisRenderer and draws the Y axis. The name should say what the class actually does, so readers and maintainers aren't misled.

DrinkWaterBarChart.init() installs RoundedBarRenderer and sets mAxisRendererLeft to a DrinkXAxisRenderer built from mViewPortHandler, mAxisLeft and mLeftAxisTransformer. That class extends YAxisRenderer and takes a YAxis. Its doc comment says it shows only the lowest and highest values. So it renders the left Y axis, and "X" in its name is just wrong. Someone looking for how the vertical labels are trimmed, or thinking about adding a real X-axis renderer, would be misled.

I'll rename the class to DrinkYAxisRenderer and leave its body as it is. In this chart, that means updating the import and the single construction in init(). Anything else that references the old name probably needs the same edit, and a project-wide search will confirm that before building. Behaviour doesn't change, so the compile succeeding is the main check. A light test could assert that the chart's left axis renderer is a YAxisRenderer subclass and still shows only the lowest and highest labels.